The playlist item menu closes itself through an unclear internal call, `dismissDialog(false, false)`, and other playlist menus do the same. Closing should instead go through the dialog's ordinary public dismiss behaviour. That makes the code easier to read and keeps the menu flows consistent.

Today `PlaylistMemberClickListener.onItemClick` closes `ResponseParser.dialog` with `dismissDialog(false, false)`. That happens in two places. One is the early branch that closes the cursor, dismisses the menu and then opens the playlist picker via `showPlaylistPicker(context, contentId, 0)` before returning. The other is the final dismiss after the delete and the `notifyPlaylistsChanged` call. The meaning of the two boolean flags is unclear from here. The sibling listeners, the rename/delete menu and create-playlist, call the same thing, and I'm switching those to plain `dismiss()` as well.

Using the standard `dismiss()` makes the intent obvious. It also keeps every playlist menu closing the same way. The ordering stays as it is: the menu is dismissed before the picker opens, and the early return still prevents a second dismiss. I should probably check that `dismiss()` on this dialog type behaves like the old call with both flags false, for example whether it commits state loss or runs synchronously. A test should confirm that the menu closes exactly once on each path and that the picker still appears.